After the preview video decoder has been released, calling start again makes it crash with an IllegalThreadStateException, because the decode thread cannot be started twice. That call should do nothing and return quietly instead of crashing.

Right now start() only checks that mState equals STATE_INIT. Going by the existing comment, release puts mState back to 0, which is probably the value of STATE_INIT, so a later start() passes the check. It resets mInputFinish, seeks mExtractor, starts mMediaCodec, and then calls mDecodeThread.start(). A Thread object can be started only once, so that last call throws IllegalThreadStateException. By that point the codec and extractor have already been released, so the earlier calls are wrong too.

I'll add a second check at the top of start(): return early unless mDecodeThread.getState() is Thread.State.NEW. This catches the case before any codec or extractor work happens. The other fix the code suggests is a separate released state, but that would mean finding every place that reads mState, and the thread-state check needs no other change. The comment should now say the call is ignored. A test should run start, then release, then start again, and assert there is no exception and no codec call.